The activity binds its content view through an unclear static field and method on DataBindingUtil, with manual casts and an unused mapper local. That call is hard to read and breaks easily. Binding should go through a readable, named DataBindingUtil entry point so it stays maintainable.

Right now onCreate reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, which is never used. After setContentView it calls DataBindingUtil.a on the content frame, casting the frame to ViewGroup and the result to HomeBaseBinding. The names tell a reader nothing, and the casts only hide the return type. I'll drop the mapper local and its DataBinderMapperImpl import. Then I'll call DataBindingUtil.bindToAddedViews with the same content view, start index 0 and R.layout.activity_main, so no casts are needed. That probably means the helper is generic over the binding type and accepts the View that findViewById returns. The ViewGroup import still looks used by other code in this class, so it stays.

The same swap happens in the info screen activity. The fragments move from androidx.databinding.c_2.b to DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view, so that flag matters. A test should check that the activity's binding is non-null and that its views are the ones under the content frame.